Across the app, activities and adapters still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(ViewTitle)findViewById(...)`. With the generic `findViewById` in newer Android SDKs these casts are redundant. They clutter the code and trigger IDE and lint warnings. The code should read cleanly without them and behave exactly as before.

In ClippingPageActivity, `onCreate` assigns `cuttingFrame` and `targetImage` with explicit casts to `CuttingFrameView` and `PerfectControlImageView`. `setupViews` does the same for the `ViewTitle` and the `TextView` "clipping_yes". Once `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so these casts add nothing. I drop them here and apply the same pattern in the other activities and adapters, for `View.findViewById` as well.

Inference only works where there is a target type. A call used directly as a receiver, such as `((ViewTitle)findViewById(...)).setText(...)`, still needs its cast, so I leave those alone. The same goes for casts on something other than `findViewById`, like `getChildAt` or `getTag`. This should compile the same runtime checks into the bytecode, so behaviour shouldn't change: a wrong id still fails with a ClassCastException at assignment. I'm not touching the unchecked `getStringExtra("type").equals(...)`. Beyond building successfully, a test only needs to confirm that each screen still inflates and binds its views.